The question detail adapter no longer builds against the current RecyclerView, data-binding and analytics code. It still calls adapter and binding methods whose single-letter names (c, b, e, d, a) are unclear, refers to an analytics helper class under an older name, and uses view-model and binding accessors that do not match what the layouts and view models expose. I want the adapter to compile again and to keep its behaviour: the same row-level change notifications, immediate binding of recycled rows, and the same footer and comment position analytics.

Today the adapter announces its data changes through calls whose names say nothing. After a reaction changes it calls c(count - 2). When a sub-module goes away it lowers itemCount and then calls b(startLocation, subModuleCount). Removing the user's own answer clears question.answerByUser and calls c() with no arguments. Collapsing calls e(itemCount), expanding calls d(answers.size()), and loading more answers calls a(startLocation, count) after answers.addAll. Every view holder ends its bind with binding.c(). The footer and comment holders get their index from AnalyticsTracker2.positionOf.

The meaning of each call can be read from its arguments and the code around it. A single index after a content update is a change to one item. A start and count after shrinking is a range removal. No arguments after changing the user's answer is a full data set change. One index on collapse or expand is a single removal or insertion, and a start and count after addAll is a range insertion. So I map them to notifyItemChanged, notifyItemRangeRemoved, notifyDataSetChanged, notifyItemRemoved, notifyItemInserted and notifyItemRangeInserted. The name c is used three ways, so I map each one by context: c() on the adapter, c(int) on the adapter, and c() on a binding. The binding one means executePendingBindings, and a comment in QuestionAdapter points the same way, since it says the recycled row must show the new question in the current frame. I could switch every adapter call to notifyDataSetChanged, which would be easier, but it would drop the item animations and discard the positions the code works hard to compute. Keeping the fine-grained calls preserves the current behaviour.

Some orderings have to stay as they are. itemCount is lowered before the range-removal call, and answers are added before the range-insert call. The collapse path notifies a removal at itemCount, and the expand path notifies an insertion at answers.size(). These are presumably the trailing row, and I leave them as they are rather than second-guess them. The positionOf call keeps the same arguments (position, postEntities, answers). I only point it at AnalyticsTracker, and I need to confirm that method exists there with the same signature.

The comment-row holder calls vm.setActionListener. Another holder in this file already calls vm.setEventListener(actionListener), so I use that name too. I still need to check that this view model type really has it. The inline-image holder uses getInlineImage and setInlineImage. The generated accessors depend on the layout's variable name, so I switch to getInboundImageItemPresenter and setInboundImageItemPresenter, and I should check the layout declares that variable. The import for the tracker moves to the top of the import list. That is harmless, though it could be tidied later.

The same cleanup is needed elsewhere. QuestionAdapter has identical binding and notify calls. MeQuestionsFragment uses AnalyticsTracker2 and calls n() on LinearLayoutManager, which becomes findFirstVisibleItemPosition. NotificationsFragment calls binding.g(), a(), c(0) and a scroll-listener a(...). I have to keep all of these consistent so the module builds as a whole, and any other caller of AnalyticsTracker2 probably needs the same move.

A test should attach a mock AdapterDataObserver and check several things. Loading more answers should report a range insertion at startLocation with the right count. Collapsing and expanding should report a single removal or insertion at the expected index. Removing the user's own answer should report a full change. A reaction update should report a change at count - 2. Binding a recycled holder should leave its views showing the new data right away. The footer and comment positions should match what positionOf returns.